The merge-task and media-select dialogs no longer build because their adapter's item list is no longer typed as a list of ParseInfo. Both dialogs still need to find the selected item, keep the selection across refreshes, and update the empty state as before.

In MergeTaskDialog, adapter?.items feeds updateEmptyState, and on refresh currentAdapter.items.firstOrNull { it.isSelected } finds the earlier selection so that AppUtils.selectByUrl can restore it by sourceUrl. MediaSelectDialog uses the same pattern with find and lastOrNull. These lambdas need ParseInfo members such as isSelected and sourceUrl. The adapter probably now exposes its items as a more general list type, so those members no longer resolve. I'll cast to List<ParseInfo> where the items are read, and use the nullable form List<ParseInfo>? where the adapter may be null. That keeps the ?.let and ?: return paths working when there is no adapter.

The cast is unchecked, so nothing verifies the element types at runtime. I accept that because only ParseInfo lists are ever given to these adapters. filterIsInstance would copy the list and quietly drop items, which could hide a real bug. Making the adapter generic would be cleaner but touches more code. Tests should pin down that a selection whose URL is still present survives a refresh, that an empty list shows the empty container, and that the download uses the last selected item.